When the shop home page request returns a response that does not parse, the bad response still gets cached and overwrites the last good copy. The offline refresh path then reads junk, and the screen is never told the load failed. Only cache valid data, and report failures to the view.

Today `success` writes the raw json into the "shophomepage"/"data" property first, and only then pulls out "content" and maps it to `ShopHomeEntity`. If that parse throws a `JSONException`, the entry has already been replaced with a response that cannot be parsed. The offline path in `ShopHomeFragment.onRefresh` reads that same entry, and the comment says it must parse it the same way, so it will probably fail there too. The catch block only prints the stack trace. `shopHome` never hears about the failure, and the page probably just sits in its loading state.

I'll move the cache write so it runs after the entity parses, just before `getDataSuccess`. A bad response then leaves the previous good cache in place. I'll also call `shopHome.getDataFaild(e.getMessage())` in the catch, and I'll update the comment to say the response is cached once it has parsed.

One edge case remains. An error from `JSON.parseObject` that is not a `JSONException` is not caught here and would skip both calls. A test should pin down three things. A response with no "content" must not change the cached value. `getDataFaild` must be called when parsing fails. A valid response must still be cached and passed to `getDataSuccess`.